The people tab of the search screen has several failure problems. If a search request fails at the network level, the tab stays stuck: the refresh spinner never finishes and pulling to refresh does nothing afterwards. A successful HTTP response with an empty body crashes the app. Leaving the tab and returning shows an empty list even though results were already loaded. Search text containing a backslash produces a malformed request. The tab should recover from failed requests and keep the results it already has. It should also handle missing bodies without crashing and send any search text correctly.

Right now LoadPeople sets isLoading to false before it sends the request. The only place that sets it back to true is an onResponse that finds the fragment attached. onFailure just prints the stack trace, so after a network error isLoading stays false. Refresh only starts a request while isLoading is true, so the tab can never refresh again, and the refresh layout is never completed either. In onFailure I will set isLoading back to true. Then, if the activity exists, the fragment is added and mRefreshLayout is not null, I will re-enable the layout and call completeRefresh. Those guards stop it from touching a view that has been torn down.

The failure check in onResponse calls response.body().getStatus() directly. A 2xx response with no body makes that throw. I will add a check that the body is null and flip the comparison to "error".equalsIgnoreCase(...) so that a null status is also handled. On that early-return path I will call notifyDataSetChanged when there is an adapter, so the list the adapter already holds is redrawn. Whether the refresh layout also needs completing on that path probably needs a separate look.

ClearMemory currently clears peopleResult and nulls it. That is the same list object the adapter holds, as the comment says. Clearing it wipes the caller's data, which is why the tab comes back empty when the view is recreated. I will stop touching the list there and only notify and drop the adapter. Nulling the field without clearing it would be a half-measure. Clearing is the actual harm, and keeping the list is exactly what lets the tab show it again. I should still check what else reads peopleResult after ClearMemory, so nothing relies on it being null.

The search term is spliced into JSON with only the quotes escaped. A trailing backslash would then escape the closing quote. Backslashes have to be escaped first, and quotes after that, or the backslashes added for the quotes get doubled.

Tests should cover four things. A search for a\ and for say "hi" should produce valid JSON strings. A failed call should leave isLoading true and let refresh start a new request. A successful response with a null body should return without a crash. After ClearMemory, the list passed in should still hold its items.